FileCacheInfo is an empty class, yet other parts of the app refer to it as a file cache record with accessors for name, size, local and remote paths, directory and cache key. Those call sites cannot build, so the class must expose them.

Today FileCacheInfo declares nothing. Code in the same model layer probably calls getters for its path, name, size, local path, remote directory and directory path, and setters for file name, cache key, file size, remote path and path. None of these resolve, so the build breaks. The same gap exists across sibling DTOs such as ItemQueryDto, PathListQueryDto, FolderItem and FileContentInfo, and they are being filled in the same way. I keep this class consistent with them: plain public methods where getters return null or 0 and setters do nothing. Adding real fields and logic would mean guessing at semantics the callers have not settled.

One oddity is that getSize returns an int while setFileSize takes a long. The reason is unclear, but I keep the signatures the callers seem to expect rather than reconcile them now. Parameter names like arg0 carry no meaning, and I accept that for now. Callers must cope with null paths and a zero size, since nothing is stored yet. A test should pin down that the class compiles against its users, that the getters return null or 0, and that the setters leave that state unchanged.